At startup the session token returned by the backend ends up in the dev-environment preference instead of the session token preference. The session is never stored where later requests probably look for it, and the environment setting gets overwritten. The token should be saved as the session token.

Today `requestPushToken` calls `getSession.execute` with the device id. On success it assigns the returned value to `preferences.devEnvironment`, then calls `onSessionReady`. `GetSessionUseCase` hands back the session token string from GET v7/user/session. So that token is written into the wrong preference and clobbers whatever environment was chosen. The fix is to assign it to `preferences.token`. The error path and the `onSessionReady` call stay as they are.

The presenter also has to follow the reworked collaborators. `IdProvider` now exposes `getId()` instead of a property. `PushMessagingProvider` offers `fetchToken` instead of `getToken`. The experiments dependency is typed as `FetchExperiments`, and its call sites probably still need a look. The existing guard that skips `setPushToken` for an empty push token stays.

A test should pin down two things. First, a successful session fetch with some token stores exactly that value in `preferences.token` and leaves `devEnvironment` unchanged. Second, an empty token from `fetchToken` never reaches `setPushToken`.